Right now the server changes a steering wheel's key binding for whatever wheel position the client names, however far the player is from it or whether it is loaded at all. Key changes should only apply to a wheel the player can actually reach, as with the other part controls.

Today the handler for SetSteeringKeyPacket checks only that the control index lies within SteeringWheelBlockEntity.CONTROLS. It then looks up the block entity at the client-supplied position in the player's level and calls setKeyCode if it is a wheel. Nothing ties that position to the player. The other part packets (tune, axle toggle, engine direction, car aids, status requests, opening the wireless menu) are all getting the same reach gate through the new PartMenus.inReach. This packet should follow suit so every part screen action obeys one rule.

I put the inReach call after the index check and before getBlockEntity. That way an unloaded or distant position is turned away before its block entity is looked up. I reuse the shared helper rather than a plain distance check to the player's eyes. That matters because a wheel on a Sable sub-level sits in that sub-level's plot, far from where it shows in the world. The helper moves the eye position into the plot first. A test should show that a key change is ignored once the wheel is beyond the interaction range plus one block, or in an unloaded chunk. It should also show that the change still applies to a nearby wheel mounted on a moving sub-level.